A value containing a comma, such as a surname like "Lang, Jr.", breaks a CSV export/import round trip. The comma shifts every later column on import, so fields land in the wrong places. Exported address books should import back intact, with commas and quotes kept as they are.

Today the CSV export in AddressFile writes each of the 19 columns raw. It only turns newlines into backslashes, and its own comment admits that commas are not escaped. On import, each field but the last ends at the next comma found with indexOf, so a comma inside a name splits it into two columns. I plan to quote any value that contains a comma or starts with a quote, doubling the quotes inside it, as CSV usually does. The importer then has to skip past a quoted run, treating a doubled quote as part of the run, before it looks for the separator. It also has to strip the outer quotes and undo the doubling before it maps backslashes back to newlines. I don't want a different separator, because the file should stay plain CSV that other tools can read.

There are several edge cases. An unterminated quote has to run to the end of the line. A lone quote character must not be stripped. Values that hold neither a comma nor a leading quote stay unquoted, so older files still import. The test exports an entry named "Lang, Jr." and imports it into a fresh MainPanel. It checks that there is exactly one row, that it starts with the full name followed by the first name, and that it still ends with the phone number.